The Z-Wave remove-device step needs to stay in line with how the transaction tuple handed to `onDataReceived` is typed now. The handler still declares the tuple with four type arguments, which probably no longer matches the tuple type and stops the file building. The add-device step has the same problem and needs the same fix. The completion handling itself must not change: the device lookup, the transaction check, System payload parsing and the mode check.

Right now `onDataReceived` receives a raw `x_2` and copies it into a local typed `x_2<String, String, ResourceType, String>`. It then reads `.b` as the device key for `DeviceRegistry.getByKey` and `.f` as the JSON payload for `JsonUtils.logParsedResponse` and `JsonParser.fromJson`. The tuple type is probably no longer generic, or its parameters changed, so that declaration stops fitting. I could try to bring the type arguments back, but the callback signature already hands over a raw `x_2`. Keeping the local raw and casting at each place that needs a `String` matches that signature. It also matches the same edit in ZwaveAddDevice, so the two steps stay parallel.

The comparison `ResourceType.System.equals(deviceIDTupleParam1.c)` takes an `Object`, so `.c` needs no cast. Only `.b` and the two reads of `.f` get `(String)` casts. Behaviour stays the same. With the typed local, the compiler already inserted those same checks at the point of use, so a non-`String` value still fails at that point. A null key or payload still passes the cast as null and hits the same later code as before. The order of `applyDeviceDetails` before the mode check is unchanged. A test should confirm that a matching device and transaction ID with a System payload applies the parsed details. It should also confirm that an unknown device, a different device, or a stale transaction ID still fails the stop, and that a matching non-System payload ends without any callback.